In the crystal ball color picker, the current color item is held in a variable called `copyObject`, both in the adapter's bind logic and in the activity's click listener. The name is misleading because nothing is copied. Renaming it to describe a color item would make the code easier to read, with no change in behavior.

In `onBindViewHolder`, the adapter takes `colorItems[position]`, calls `holder.setData` with it, and in the click handler checks its `locked` flag. If the item is locked, the handler shows a long toast with its `description`. Otherwise it updates `selectedPosition` from `adapterPosition`, clamps it to at least 0, calls `notifyDataSetChanged`, and saves "SelectedPositionTemp" to shared preferences. Throughout, the item is called `copyObject`, which suggests a defensive copy that isn't there, since the variable is just a reference to the list entry. I'll rename it to `colorItem` so it matches the element type and the list name.

The activity's `onItemClicked` override uses the same name for its `CrystalBallColorItem` parameter. I'll rename it there as well, including the cast and the `colorName` lookup, so the two places stay consistent. Kotlin override parameter names are free to differ from the interface, though the interface declaration may be worth a look. This is a pure rename, so no new test is needed. Existing behavior around locked items, the toast, and the saved position should stay the same.